The null-parameter checks in SettingsCopier go through checks.Intrinsics, while the rest of the codebase is moving to the standard Kotlin runtime helpers. Because of this mix, the code is harder to read and to keep consistent. SettingsCopier should use the same runtime null-check helper as the other classes, and its behaviour should not change.

SettingsCopier switches on kind. Each branch casts current to ReaderSettings, null-checks it with checks.Intrinsics.checkNotNullParameter under the name "it", and then calls ReaderSettings.backup$default to set one boolean from value, with masks 191, 127 or 223. The null check is the only thing I'm touching. Other classes such as TextSettingsUpdater, ReaderJsBridge and WebViewController are moving their X1.i_2.e calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should use that same helper, imported at the top, so each call site reads as just Intrinsics. I'll keep the parameter name "it" in every branch.

The comment in case 0 says the check throws if current is null, so no copy is made. That has to stay true, so I'll confirm the Kotlin helper also throws for a null argument before the copy call runs. The switch cases, the backup$default arguments and the masks stay exactly as they are. A test should check two things for each of kind 0, 1 and the default branch. A null current throws and never reaches the copy. A non-null current comes back with only the intended flag changed. After that I'll look at whether checks.Intrinsics still has any callers.